In LocalBookmarkProvider, the overrides of addBookmark, updateBookmark, updateBookmarkOrder and deleteBookmark each store the superclass result in a local variable and then return it. This clutter hides that they just delegate. They should return the superclass result directly, with unchanged behaviour.

Each of the four overrides calls the matching method on BookmarkCollectionProvider, puts the boolean in a variable named result, and returns it on the next line. Nothing reads or changes the variable in between, so it does no work. It probably stayed behind after some persistence or notification logic was taken out. The comment on addBookmark still says these overrides don't write to the file and callers must call persist, and that comment stays because it is the real reason the overrides exist.

I could delete the overrides outright, since they only forward to super. I'd rather keep them, though, because they are a clear place to document that persisting is up to the caller. Returning the super call directly is the smallest cleanup. The return values and the order of calls stay the same, so no other code needs to change and there is no new behaviour for a test to check. The existing tests for adding, updating, reordering and deleting bookmarks should still pass as they are.